The video item model used by the feed and the profile screens has a vague numbered name that doesn't say what it is, and it sits next to a similarly named class. It should get a clear, descriptive name everywhere it is used, so readers stop confusing the two.

Right now UserProfile declares its `data` list and the `getData()` return type as `List<VideoItem2>`. The Parcel constructor has a comment naming that class, while it actually reads elements with `VideoItem`'s class loader. Java has no type alias, so a clean rename is the only way to fix the name. Keeping the old class around as a subclass or wrapper would just leave two names for one thing. The rename has to reach every user together or the build breaks. That includes `VideoListResponse` (its field, `getVideos()`, and its `readList` class loader), ProfileFragment and PostAdapter, HomeActivity's list, selection loop and the Gson array types for the cached "vids" JSON, and the feed click listeners.

In UserProfile, I only change the field type, the getter and the class name in the comment. The `VideoItem` class-loader choice in its constructor stays as it is. It probably deserves its own look rather than being folded into a rename. JSON mapping goes through `@SerializedName`, so response parsing shouldn't depend on the class name. The cached "vids" JSON is read by target type, so it should still load. Tests should check that profile and video-list responses still fill `data`, that a cached list still deserializes, and that a `VideoListResponse` parcel round trip keeps its items.